The style object that every ScrollingTextView is configured through has field names that describe generic layout: positions, margins, padding, alignment, visibility and z-order. Its real contents are scroll bar colours and sizes, scroll arrow glyphs, arrow colours and layout, scroll steps and text flags. Callers such as the text screen's setup code read as if they position and hide a widget, which misleads anyone changing how text boxes scroll. The fields should be named after what they do, with no change in behaviour.

The text screen copies the display's style into textItem, puts frag into zOrder, and in the alt branch writes four negative byte codes into alignX, alignY, styleFlags and renderFlags. It sets visible and enabled to false, rightMargin to 6 (or -1 otherwise), zeroes leftMargin and topMargin, and puts the viewport height into offsetY. It then applies the style, opens the text, sets zOrder to 162 if canScroll(2) is false, puts the viewport height into offsetY again, and applies the style again. Read in context, the byte codes are arrow glyphs, the two booleans switch the horizontal and vertical bars, rightMargin is an arrow layout code, the two margins are arrow colours, offsetY is the vertical scroll step and zOrder is text flags. The comment about "a different zOrder" only makes sense under those meanings. I am renaming the fields in the holder class itself rather than adding comments at each call site. The same sequence appears in the sequence screen, the game screen and GameCore, so comments would be repeated everywhere and would still leave copyFrom and the class doc wrong.

Every caller must change together, including copyFrom and any renderer that reads the fields, which still needs a look. Values and the order of assignments stay exactly as they are; only names and the comment move. A test should confirm that, for both branches and for text that fits and text that overflows, the style applied to the view has the same values as before, including 162 in the fitting case.